The generated GraphQL operation classes, starting with the assignUserType mutation, are written against a set of interfaces and helpers whose short names (r9.l_2, t9.m_2, methods such as a(), c(), f()) make their purpose unclear. They cannot be passed to the standard Apollo client as ordinary Mutation or Query objects, and callers cannot easily parse a response or build a request body themselves. They should implement the published Apollo runtime API directly, with readable method names, and keep the current wire format and null handling unchanged.

Right now AssignUserTypeMutation implements r9.l_2 and exposes its contract through single-letter overrides. a() returns the operation hash, c() returns QUERY_DOCUMENT, d() returns the Data it is given, f() returns the Variables, b() returns the Data mapper, and e() builds the request body through t9.h_2. The nested classes follow the same pattern. Marshallers are t9.n_2 with an a(writer) method, mappers are t9.m_2 with a(reader), and the writer calls are single letters such as f for strings, c for objects, g for lists and b for fragments. Null checks go through t9.r_2.b. The behaviour is sensible, but nothing in these names says what they are, and the class cannot be handed to code that expects Apollo's Mutation type.

The cause is that the whole file targets these unclearly named types and not Apollo's own interfaces. I am mapping each role onto its Apollo equivalent. a() becomes operationId(), c() becomes queryDocument(), d() becomes wrapData(), f() becomes variables(), b() becomes responseFieldMapper() and e() becomes composeRequestBody(). On the readers and writers, the single letters become readString, readList, readObject, readFragment and the matching write calls. Data now implements Operation.Data and Variables extends Operation.Variables. The field descriptors become ResponseField.forString, forList, forObject and forFragment, and the argument map becomes UnmodifiableMapBuilder. I could wrap the old interface in an adapter, but that would keep two parallel contracts alive, and the sibling operations (BatchPublishClientEvents, SlimActiveUserCourses, CancelWithdrawalRequest) are getting the same direct treatment. Staying consistent with them matters more.

Apollo's Operation interface probably also expects the parse overloads and the shorter composeRequestBody variants. I am implementing them by delegation. Parsing from a BufferedSource uses SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The forms without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for useCache and true for useHttpCache, matching the defaults I expect from the library.

The edge cases must keep their current behaviour. assignUserType and user are nullable in FIELDS, so their marshallers still pass null to writeObject. errors, __typename and the fragments are still checked non-null in the constructors, with the same messages. User2 keeps its two identical __typename entries. The fragment is still read from the same reader, and written into the same writer, as its parent, not as a nested object. The operation name stays "assignUserType" and the hash string does not change.

One place changes meaning slightly. Variables used to write input.marshal() through writer.b. Under Apollo it should write input.marshaller() through writeObject, and the marshal method now declares IOException. UserTypeInput therefore has to expose an InputFieldMarshaller-returning marshaller(), and I still need to check that type. UserFragment and its UserFragmentMapper likewise need marshaller() and map() under the new interfaces. Every other generated operation, fragment and input type needs the same migration, or the build will have mixed contracts.

A test should parse a sample JSON response through parse(ByteString) in three cases: a null assignUserType, a present assignUserType with a null user, and a full user carrying the fragment. It should then check equals against hand-built Data, and check that marshalling reproduces the same fields. It should also assert that composeRequestBody() contains the operation name, the "input" variable and the operationId hash. Finally, constructing the mutation or the Builder with a null input should still fail with "input == null".